Robolectric activity tests leak state between tests: once one test clicks a ButterKnife-bound view, clicks in later tests are silently ignored. The outcome then depends on test order. Every test should start with bound clicks working, whatever ran before it.

In BonusCatActivityTest and the other activity tests, a test clicks a ButterKnife-bound view and ends. ButterKnife's debouncing click listener turns bound clicks off after a click and turns them back on with a post to the main looper. That on/off state is probably shared across instances. Robolectric resets the looper between tests, so if that post has not run when the test ends, it is dropped and clicks stay off. The next test's clicks then do nothing, and the failure looks like a bug in whatever that test checks.

My fix is an @After in each affected class that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the post runs before the reset. Idling also runs any other pending posts, but that happens after the test's assertions, so it should be harmless. A shared rule or base class would avoid repeating the method. Still, an @After in each class matches how these classes already stop TestServer, so I am adding it to BonusCat, Share, Advertisement, Ranking and Map. MapActivityTest also needs the Looper and shadowOf imports. To pin this down, a test should click a bound view in one test and confirm that a bound click in a following test still takes effect.